Two deferred actions in the dispatch runnable use the wrong state on the launcher layout and the YouTube browser activity. One restores an overlay page's scroll position. The other automatically enters fullscreen when a video plays. Both should check the state those classes really keep. The scroll restore should be skipped once the layout is gone or a different overlay page is showing. Auto-fullscreen should fire only under the intended conditions and actually put the page's video into fullscreen.

Today the scroll case checks `layout.scrollLocked` and compares against `layout.scrollView`, and the fullscreen case reads `webView`, `fullscreenRequest`, `inFullscreen`, `menuVisible`, `videoPlaying`, `fullscreenDismissed`, `overlay` and `carDisplay`. It then calls `enterFullscreen()` and `PlayerControls.requestFullscreen`. These don't line up with what the layout and activity track. Related code already talks to `playerController.overlayScroll` and `destroyed` on the layout, so the layout here is probably that same class. For the scroll restore I'll skip when `layout.destroyed` is set or when `overlayScroll` is no longer the `scrollView` captured at post time. That covers a torn-down layout and a replaced overlay page. The existing comment still mentions scrolling being locked and probably needs rewording.

For fullscreen I'll key on the activity's real state. `youtubeWebView` must still be the same view. `request` must equal `stateVersion` so that stale posts drop out. `customView == null` means it isn't already fullscreen. `pageInfoPanel`, `overlayPanel` and `searchOverlay` must all be absent, `isPlaying` must be true and `customViewHidden` false. `onExternalDisplay` picks between the car and phone preferences, and the phone one keeps its `false` default. The action becomes `updateFullscreenState()` plus a `runScript` that calls the page's `__carViewEnterFullscreen` hook on the first `video`, guarded so nothing happens if the hook is missing. Tests should pin down three things. The restore must be skipped after destroy or an overlay swap. Any single failing condition, including a bumped `stateVersion`, must block fullscreen. The choice of preference must follow the display type.